The hospital picker's callbacks still close the pull-to-refresh and load-more indicators with the old completion calls. These do not match what the rest of the app now uses with EasyRefreshLayout. The screen should stop its refresh and load-more spinners the same way the other list screens do, so it keeps building and behaving consistently.

In SelectHospitalActivity, the first-page request calls hideLoading() and then easyRefreshLayout.finishRefresh(), in both the response handler and onFailure. The load-more request does the same with finishLoadMore(). It also decrements pageIndex on failure and on some response branches. The other list screens (doctor picker, healthy meals, messages, the news search view) are moving to refreshComplete() and loadMoreComplete(). Those are probably the names the EasyRefreshLayout version in use actually provides, so this activity has to follow.

I'll do a one-for-one rename and keep the pairing as it is: refresh paths close with refreshComplete and load-more paths with loadMoreComplete. A shared helper would not help here, because each call has to close the gesture that started it. The pageIndex rollback and hideLoading stay where they are. A check should confirm that both indicators stop on success, on failure, and on the code paths that do not use the result.